The method in OfflineActivity that builds the replay engine is named createReplayEngine2, yet no first version sits beside it. The stray suffix confuses readers. It should have a plain name that says what it does. The comment and the call site in onEpisodeLoaded should use that name too.

Right now onEpisodeLoaded stores episode, meta and ticket, then calls createReplayEngine2 and then initAfterLoad. The comment above onEpisodeLoaded explains that the fields must be set first because that method reads episode and episodeMeta. The method builds a VideoChunkStorage and hands it to EngineManager's createReplayEngine. The "2" suffix has no visible meaning, so I want to drop it and call the method createReplayEngine, which matches the manager call it wraps.

This is a pure rename. The body stays as it is, including the odd point that bizId is passed twice, and the ordering comment keeps its meaning with the new name. The method is public, so I still need to search the project for other callers, subclasses or reflection use of createReplayEngine2. Nothing else is expected to change. A test only needs to confirm that loading an episode still creates the offline replay engine after the fields are set.